The banner-info request in ManualTimeBannerManager builds its Ion request through an awkward explicit cast to a builder type and a throwaway local variable. This makes the request hard to read and ties the code to an internal builder class. It should read as one plain fluent request instead, with no change in behaviour.

Right now the runnable builds the info URL from PlayerVars.BANNER_INFO_ID and currentChannelId. It calls Ion.with(activity).load(url) and casts the result to Builders.Any.B. It then chains noCache() and setTimeout(3000), stores the result in a local rb, and only then calls asInputStream().setCallback(...). The cast and the temporary exist only to reach the builder methods. Ion's load already returns a builder that supports noCache, setTimeout and asInputStream, so the cast adds nothing. It also forces the Builders import.

I will write it as a single chain: with, load, noCache, setTimeout(3000), asInputStream, setCallback. I will drop the local variable and the Builders import. The URL, the 3000 timeout, the no-cache flag and the callback body stay as they are. A quick check should confirm the chain still compiles without the cast. A test should still hit the same URL and deliver the InputStream to onCompleted, with the timeout still applied.